Saving an image to the gallery can fail partway, for example when the phone's storage is full. When that happens the app still publishes the entry or registers the file, so the user sees a broken photo in their gallery. A save that does not complete should leave nothing behind, neither a visible gallery entry nor a half-written file. This applies to both the MediaStore path and the direct-file path on older devices.

Right now saveImageToStream returns nothing. It skips a null stream, and if compress throws or closing the stream throws, it prints the stack trace and carries on. If compress returns false, that result is dropped. Neither caller can tell whether the write worked. On the MediaStore path the caller always clears IS_PENDING and updates the row, so a failed write still gets published. On the file path the caller always builds content values with DATA and registers the file. That leaves a corrupt image either way.

I'll have saveImageToStream return a Boolean: the value of compress returned out of use, and false for a null stream or a caught exception. Because use closes the stream before returning, a close that throws also lands in the catch and gives false. On failure the MediaStore caller deletes the pending uri and returns before the update. The file caller deletes the file and returns before inserting. I prefer deleting to simply leaving the row pending, because a pending row and a partial file would still take up space and could show up later. The same helper exists in a second FileUtil, so that copy needs the same fix to keep the two in step.

The test should simulate a full disk. It can register an output stream for the first new image uri whose write throws IOException, then trigger the QR download. It should check that an insert happened but that no update sets IS_PENDING to false for that uri.